The permission settings list sets each row's state label ("已开启" or "去设置") from the old hasPermission call on PermissionHelper. That call is being retired across the codebase in favour of the helper's isPermissionGranted check. The adapter should keep showing the same label through the supported method.

When PermissionSettingAdapter binds a row, it asks PermissionHelper.getInstance() whether the row's permission is granted. It passes mContext and item.getPermission(), then shows "已开启" or "去设置". Other code in this batch is moving off older names, for example CommonUtils to CommonUtil, NineLogger to LogUtil, and release to shutdown. Here the matching move is from hasPermission to isPermissionGranted.

I am only swapping the method name. The arguments, the ternary and the strings stay as they are. The grant state is still read at bind time, so the comment about changes in system settings showing only after a rebind still holds. I still need to check two things. First, that isPermissionGranted takes (Context, String) and returns a boolean with the same meaning. Second, whether anything else still calls hasPermission. A test should check both outcomes: a granted permission gives "已开启" and a denied one gives "去设置".